On the visit attendance screen, the clock-in and clock-out buttons both open the evidence capture screen. The shared clock-out flag must reliably say which button was pressed before that screen opens, using the shared visit state's standard value setter. Otherwise evidence may be filed as the wrong action.

Both branches of the click listener write the shared view model's `isClockOut` flag and then navigate with `ActionToTakeEvidenceFragment(false)`. The navigation is identical, so the flag is the only thing that tells the capture screen whether the user is clocking in or out. Right now the write goes through a method called `l`, and it is unclear what that method does. The shared visit state holds `isClockOut` as a `MutableLiveData<Boolean>` that starts at `FALSE`, so I call `setValue` directly. I pick `setValue` over `postValue` because it is synchronous. The value is already set when `navigateTo` runs, and the capture screen cannot read a stale flag. A click handler runs on the main thread, which `setValue` requires.

I still need to check for other callers of `isClockOut.l` elsewhere and switch them too. A test should click each button and check two things: `isClockOut` is `FALSE` for the first and `TRUE` for the default branch at the moment of navigation, and both go to `ActionToTakeEvidenceFragment(false)`.